The generated interop library classes for the inspector objects wrap their casts in redundant parentheses. One example is `((AbstractInspectorObject.MethodExecutable) (arg0Value_))`. Another is the doubled parentheses around the class comparison in `AutoremoveListenerGen.accepts`. The extra parentheses make the uncached `execute`, the `Cached` constructor and `accepts` harder to read. They also show up as noise in style checks. I want these expressions written with only the parentheses Java needs. Behaviour, dispatch and the existing comments must stay exactly as they are, so that the classes read the way hand-written code would.

In `MethodExecutableGen`, the uncached `execute` casts `arg0Value_` to `AbstractInspectorObject.MethodExecutable` and then calls `execute` with an uncached library for `arg0Value.inspector`. The `Cached` constructor casts `receiver` to reach `.inspector` and creates a child library with `insert`. `accepts` casts again to check that the child library accepts the receiver's inspector. The cached `execute` does the same plain cast. Every one of these casts also wraps the operand in parentheses, as in `(X) (receiver)`, which adds nothing because the operand is a simple name. `AutoremoveListenerGen` follows the same pattern for `Session.Listeners.AutoremoveListener`. It also has `if((receiver.getClass() != this.receiverClass_))`, where the inner parentheses are redundant.

I only remove parentheses where precedence does not depend on them. When a cast is followed by a field access, as in `((X) receiver).inspector`, the outer parentheses must stay. Without them, `.inspector` would bind to `receiver` before the cast. The `!(...)` around the `accepts` call also stays, although negating a method call does not need it. I leave those forms exactly as they are and drop only the parentheses around the bare operand and the doubled ones around the comparison.

I also leave the logic alone. The uncached path still looks up a library on every call. The cached path still uses the inserted child. The assertions, the plain cast rather than `castExact`, and the class check in the listener's `accepts` all stay the same. The generated output should come out byte-for-byte equivalent in semantics. A compile is the main check. Existing inspector tests that execute methods on inspector objects and fire auto-removing listeners should pass unchanged. If other generated classes probably carry the same pattern, they need a look too, so that the style stays consistent.